The verification-code countdown on the bind-phone screen keeps running after the user leaves the screen. It goes on updating the button of a closed activity and keeps that activity in memory until the count ends. The countdown should stop when the screen is destroyed.

Today, requesting a code disables `getCodeBtn` and starts `countDownTimer`, and the timer's `onFinish` re-enables the button. Nothing cancels the timer when `BindPhoneActivity` goes away. Its ticks therefore keep touching `binding` views that belong to a destroyed activity. The timer probably also holds that activity until it runs out. `LoginActivity` has the same countdown, so it gets the same fix. `SplashActivity`'s `timeTask` needs the equivalent, so a splash that is left early does not still jump.

I could override `onDestroy` and cancel the timer there. Instead I register a `LifecycleEventObserver` right after `countDownTimer.start()` that cancels on `ON_DESTROY`. That keeps the cleanup next to the start, uses the same pattern in all three screens, and avoids depending on whatever `BaseActivity` does in its own `onDestroy`. A test should start the countdown, destroy the activity, and check that neither `onTick` nor `onFinish` runs against the old views afterwards.